The SDK permission bottom sheet, the biometric settings dialog and the permission result entries still use Java-style calls: setter methods to register callbacks and an isGranted() method. Kotlin callers have to use this older style instead of plain property assignment and reads. We want these APIs to behave like ordinary Kotlin properties, so callback wiring and grant checks read naturally. The permission flow must behave exactly as it does today.

Today SDKPermissionHandler wires the RequestSDKPermissionBottomSheet through setOnDismiss, setOnAccept, setOnDenied and setOnClickPolicy. It reads grant state with isGranted() twice: on the first system result entry, and on each entry of the per-permission result. The sheet is probably moving to mutable function-typed properties, and the result entries to an isGranted property, so these call sites have to become assignments and property reads. The AuthenticationHelper dialog follows the same pattern with onGoToSettings and onDismiss, and its AuthCompletionHandler becomes a fun interface. I could keep setter shims next to the properties, but that leaves two ways to register the same callback. I would rather have a single surface and update the callers.

The behaviour has to stay the same. Dismissing without a choice still calls onDeny with every permission shown. Accept still passes the mixed map to onAccept. With the safe call, a missing first entry or false still gives Denied. An unmatched permissionId still yields an empty code. Assigning a property replaces any earlier callback, which probably matches what the setters did, but I should confirm it. Other callers of the old setters or isGranted() across the project still need a look. Tests should check that dismissal denies every shown permission, that a mixed accept produces both Granted and Denied, that empty system data gives Denied, and that the policy click still routes as before.